Several new screens cannot reach the backend because the app has no addresses for the services behind them. These screens are pinning a post for a paid duration, the shop-keeper goods detail with its arrival-notice mark, changing the password, and editing user info. Region lookup, reply details, store lists and goods favourites are also needed, along with shop-keeper address saving and new-goods listing. Each of these needs to call its matching server path under the existing base URLs. The paths must be spelled exactly as the server expects, or the features fail silently.

The shared configuration class keeps every server path as a string constant. Shop-keeper paths sit in the nested PortU class as ServiceBaseUrl plus a "portu/" segment; today that is only INDEX and DEL. General service paths sit in ServicePort as API plus a bare endpoint name, kept roughly in alphabetical order. Nothing in either class covers the new features now being built.

The need is concrete. The new pin-a-post screen, PlacementActivity, loads its duration rules from Contants.ServicePort.API_GETTOPRULE and then pays for the chosen option, probably through a "dotop" endpoint. The shop-keeper SGoodsDetailActivity posts to Contants.PortU.GOODSDETAIL with uid, token and itemid. Its arrival-notice mark probably needs an "addnotice" call. ChangePswActivity needs a "changepsw" endpoint. The other features (user info update, region, reply details, store list, goods favourite, saving an address and new goods on the shop-keeper side) need their own paths too. Without these constants the new activities do not compile.

I could write the URL literals inline in each activity. The existing code clearly centralises them, though: every request goes through HttpHelper with a constant from this class. Following that keeps the base URL changeable in one place and keeps each path discoverable. The shop-keeper endpoints go into PortU, built from ServiceBaseUrl with the "portu/" prefix like INDEX and DEL. The rest go into ServicePort as API plus the name. Each one goes at its alphabetical spot, such as API_CHANGEPSW after API_CANCELORDER and API_GETTOPRULE between API_GETSTOREMONTHSALES and API_GETTYPE, so the list stays easy to scan. Constant names follow the existing pattern: the endpoint name upper-cased, with an API_ prefix in ServicePort.

The main risk is spelling. The server paths are lower-case run-together words ("getgoodsfavorite", "getreplydetails", "updateuserinfo", "saveaddress", "newgoods"). One wrong letter still compiles but produces a request that fails at runtime. The PortU entries must use ServiceBaseUrl, not API, or they will point at the wrong service root. I leave the class name and the existing entries alone.

Beyond this file, the callers, beans, adapters and layouts come with the new activities. I still need to check that each new constant is actually referenced and that nothing asks for a path I have not defined. A small unit test could pin each constant to its expected value. It would check that GOODSDETAIL equals ServiceBaseUrl plus "portu/goodsdetail", and that API_GETTOPRULE and API_CHANGEPSW equal API plus "gettoprule" and "changepsw". The other new entries get the same check, so later edits cannot change a path by accident.